The news detail screens still use their own copy of the comment model. The comment-submit path already works with the shared native UI response types: its result type, CommentResultResp, comes from the shared server package. The news screens should use that shared comment model too. One type then flows from submission through reply dialogs and reply lists, and the two copies stop drifting apart.

Right now ReplyEditListener keeps a NewsCommentResp from the news package's own server.resp package. It takes that type in its constructor and receives one in onReplySuccess, which passes it to owner.adapter.addLowerReply. Its siblings use the same local type: the reply dialog's ReplyListener and CommentListener, NewsDetailAllReplyExpandView, the atlas and video fragments, and SubmitCommentCallback. SubmitCommentCallback already imports CommentResultResp from cn.calsaza.nativeui.server.resp, so the shared package is the natural home. I'll switch everything to ResoldCommentResp there rather than keeping adapters between two near-identical classes.

In this file that is only the import and three type references. The behaviour is unchanged as long as the shared class keeps the same getters, setters and nested User. The dialog interfaces, the adapters' addLowerReply and insertAtTop, and any remaining NewsCommentResp users have to move together, or the code won't compile. A test should confirm that a successful reply still inserts the new reply under the right position.